The card pager misbehaves when it is rebound. Automatic scrolling from the previous data keeps running after new data is set. When only one card is present, that card's numbering is off by one compared with the real cards in a looping pager. Both cases should work.

When the pager has more than one card, the list gets a looping copy of the last item at the front and a copy of the original first item at the end. So the real cards sit from index 1 onward. The loop that creates a DyListView for each entry starts count at 0 in every case. With a single card no copies are added, so the lone real card gets 0 where real cards otherwise start at 1. Whatever reads count probably treats that card as the fake lead item. I'll start count at 0 when tempList has more than one entry and at 1 otherwise. That keeps the looping layout untouched and still numbers the single card like a real one.

The data-binding path resets mIndex to 0 and replaces mDyCardPageData and mPageSize, but it never halts an auto-scroll already running from earlier data. A recycled view can then keep advancing through stale positions while new pages are built. I'll call stopScroll() right after resetting mIndex so the rebuild starts from a still pager. Any later start of scrolling still needs a look to confirm it restarts correctly. Tests should cover rebinding while scrolling and single-card data.